When the console update check fetches an empty version file, it fails silently: nothing is logged and no error message reaches the console. An empty response should be treated like any other failed read, so the admin sees the usual localized update-check error instead of nothing.

In UpdateChecker, the async task opens the URL from "update-plugin.version-url-console" and passes reader.readLine().trim() to the consumer. If the body is empty, readLine returns null and trim throws a NullPointerException. The catch block only handles IOException, so the NPE escapes the runAsync lambda. The future then completes exceptionally, and nothing observes it, so no log line appears. The localized error path (language lookup, loadLanguageFile) never runs.

Widening the catch to RuntimeException would also swallow unrelated bugs. Instead, I check for a null first line and throw an IOException, so the existing handler prints the same message as for a failed connection or bad URL. Trimming stays on the non-null value. The player-side check in UpdateCheckerCommand has the identical readLine().trim() pattern, so it gets the same guard. A test should feed an empty response and assert that the error message is produced and the consumer is never called. A whitespace-only line still goes to the consumer as an empty string.